The settings cards draw their small icon buttons (info, refresh, copy, placeholder) from numbered slots like PrintButtonContent.lambda4. The numbers say nothing about which icon each slot draws. That makes the cards hard to read, and edits risk wiring the wrong icon.

Right now PowerSettingsCardContent fills its power info button from PrintButtonContent.lambda4 and the nested battery info button from lambda5. The other cards do the same with lambda1 through lambda10: alert settings, printer help and refresh, offline map, theme, and the device-id copy button. Nothing ties a number to what it draws. Some of these bodies draw the same thing, so a swapped index would probably not show on screen. That makes the numbering easy to get wrong.

I'm going with one holder of named, shared ComposeLambda instances, each created once and wrapping a stateless content singleton. Each call site then states what it shows, and no wrapper is created per call. I'm not merging the identical-looking bodies, because they are separate classes and can change on their own later. Every caller of the old slots has to move over, including SettingsComposables, where toggleIconContent becomes infoIconContent. The other callers of toggleIconContent still need checking. A test should confirm that each card still renders the same icon in each button as before.